When a stored access token expires, a signed-in user who turns on the VPN switch does not end up connected, because the authenticated configuration call fails. The app should refresh the token and retry the call on its own, so the status reads "Connected" without forcing the user to log in again.

At present the app logs in and stores the access token. Later authenticated requests, such as the configuration fetch that runs when MainFragment's view model handles onSwitch(true), carry that stored token. Once the backend starts rejecting it with 401, nothing probably refreshes it, so the connection never reaches "Connected". I want the 401 handled in one central place in the HTTP layer. There it can refresh the token once and repeat the original request. Patching each caller would mean adding retry logic at every authenticated call site. The retry has to be bounded: if the refresh itself fails or the retried call gets 401 again, it must give up and not loop. Concurrent calls should probably share a single refresh.

To test this, the BackendStub needs a way to invalidate issued access tokens while the refresh path still works. I'm assuming an expireAccessTokens method for that, but the stub still needs checking. The test logs in through the real LogInFragment, pops back to mainFragment, and expires the tokens. It then sets ShadowVpnService's prepare result to null so no permission prompt appears, flips the switch, and runs services. It should pin down that statusText reads "Connected", which proves the refresh-and-retry happened with no user action.